The base MVP activity adds itself to the global ActivityStack when it is created and removes itself when it is destroyed. Some activities get registered twice or tracked inconsistently. Registration should happen in one place only, so the stack stays accurate for every activity.

Right now BaseMvpActivity's onCreate builds the presenter, attaches the view, and then adds this to ActivityStack.getInstance().activityList. onDestroy detaches the presenter and then removes this from that list. That ties tracking to one base class. Activities that don't extend it are never tracked. If something else also registers activities, for example a lifecycle callback at the application level, entries get duplicated. It also means code reaches straight into a raw list field. I plan to drop both calls from this class and leave stack bookkeeping to the central mechanism being added elsewhere. Adding a guard against duplicates here would still leave non-MVP activities untracked.

Presenter creation, attachView, the loading dialog, and detachView in onDestroy all stay as they are. Anything that relied on this class for registration now depends on the new central hook, so that hook still needs a look to confirm it adds on create and removes on destroy. A test should check that an MVP activity appears exactly once in the stack after creation and is gone after destruction.